The chat settings screen, along with several other screens, gets the app's shared `AssetManager` through the theme object (`AppTheme`), while also using that object for text styles and colours. Keeping assets on the theme mixes two unrelated concerns: the theme should only describe how things look. I want the asset manager to come from its own dedicated place, and every screen that reads it should use that place. The chat settings error, empty-result, retry and "Размер чата" (chat size) sections must look and behave exactly as they do now.

In the chat settings content, four composing branches read `AppTheme.assets` into a local `AssetManager` just before drawing text: the error message with its retry action, the GIPHY empty-result message, the "— повторить" retry link, and the "Размер чата" title. None of these branches uses the local afterwards. The text is drawn from `AppTheme.textStyle(...)`, `AppTheme.hintColor`, `AppTheme.linkColor` and `AppTheme.titleColor`. The only real effect of the read is touching the asset field at that point in the code, probably so the assets are set up before any text is drawn. The theme owns that field only by history.

Deleting the unused local looks tempting, but it would drop that early access. I can't be sure nothing depends on the assets being set up at that moment, so I'll keep the read and point it at a dedicated holder, `AssetHolder.assets`. That keeps the order of operations the same and removes the asset concern from the theme. Every style and colour call stays on `AppTheme`, along with every numeric argument and composer flag. The same swap has to happen in the channel panel, the stream card renderer, the streamer list and the channel title composable. I'll also search the project for any remaining readers of `AppTheme.assets`, and check that the new holder is filled wherever the theme's field was filled before. Any reader left on the old field would probably get an uninitialised value.

A test should render each of the four branches: a GIPHY error with retry, an empty result both with and without a search query, a retry-error link, and the size title. It should confirm the text, style and colour are unchanged. It should also check that the asset manager can be reached before the first text is drawn.